The boolean parameter of `enable_disable_App` is named `enable`, but passing true runs "pm disable". A comment has to warn callers about this, which invites mistakes. The parameter's name should match what it does, so callers can read calls correctly, with no change in behavior.

Today `enable_disable_App` takes `enable: Boolean`. When it is true, the method builds "pm disable <package>", and when false, "pm enable <package>". It then runs the command through su only if `canSU` succeeds. A comment right above the run admits that the flag is the reverse of its name and that callers rely on this mapping. The simplest fix is to rename the parameter to `disable`. True still disables and false still enables, so every existing caller keeps working and the warning comment can go. Flipping the logic so the old name became correct would also be an option, but it would silently reverse every call site, which is riskier.

A caller that passes the argument by name would break at compile time, so those call sites probably need a look. The related action-dialog rename in the fast-uninstall fragment is part of the same cleanup. A test should pin down that true produces the disable command and false the enable command.